When a year card's detail fails to load (for example, the card no longer exists and the page shows "卡不存在"), tapping the description area or the recommend tab on the card page should do nothing. Nothing should launch another screen from a card that is missing. This behaviour needs a regression test.

The only change is a new test in CardPagesTest, so the aim is to pin down existing behaviour, not to change the activity. YearCardTabActivity is started with cardId "gone" and myCardId "m1" after logging in as "1001". The test then waits until the decor view's text contains "卡不存在", which tells it the detail load has failed. Waiting on that text, not on a fixed delay, keeps the test from clicking before the failure state shows up.

Once the page is in that state, the test clicks R.id.description_layout and then recommendTab. It asserts that shadowOf(card).getNextStartedActivity() is null, so neither tap starts an activity. Both taps are checked against a single assertion, which keeps the test short. The risk is that if these handlers read card detail fields, a missing detail could cause a crash or open a screen with broken data. I should still check whether the handlers guard against a null detail today. If they don't, the test will show it.